Text wrapping breaks in two cases. If the text field and mTitle ever hold different strings, the wrapped lines come out wrong, because the code measures one string and cuts lines from the other. And if a single character is wider than the maximum line width, layout never finishes and keeps producing empty lines. Both cases should wrap correctly and terminate.

The wrapping loop measures characters from mTitle, but every line it emits is a substring of the `text` field. An existing comment even admits both must hold the same string. When they differ, the lines do not match the widths measured, and indices can run past the end of the shorter string. The fix is to cut every line, whether at a newline, an overflow, or the final tail, from mTitle, the string actually being measured. Syncing the two fields would be more fragile.

The overflow branch has a second problem. When widthUsed exceeds maxWidth, it emits lastPosition..position and sets lastPosition = position-- so the overflowing char starts the next line. If that char alone is wider than maxWidth, position equals lastPosition. An empty line is emitted, the loop steps back onto the same char, and it overflows again forever. So when position == lastPosition, I give the char its own line, lastPosition..position+1, and advance lastPosition past it without stepping back. Tests should cover a string wider than maxWidth at one char, asserting that layout terminates with one char per line and no empty lines. They should also cover ordinary wrapping and newline splits, checking that line contents match mTitle.